The youth-mode value is hard-coded as "1" in the tracker test, in the user-centre test and in the profile check. The code that writes the youth-mode setting supplies its value through the project's encoded text. The readers and tests should use that same value, so the check and the tests cannot drift from what is actually stored.

Today `HHUser.checkHasOpenYouth` treats profile item 17 as open only when its value equals the literal "1". `ZenvaRioTrackerTest` logs user 41 in with "1", and `UserCenterFragmentTest` builds a type-17 `UserPrivateItem` with "1". The writers of the youth-mode setting obtain their value through `TextCodec.decryptText`. So the comparison and the fixtures depend on a separate literal that merely happens to match. I want every reader and every fixture to get the value from that same call. I will not introduce a new shared constant, because that would still be a second definition of the value.

The tracker test sets the session's begin time to `AppUsedTimeTracker.exceedDuration` plus 60000 ms in the past and then accumulates. It has to keep driving the youth path, which it only does if login stores the exact value the check expects. The user-centre test still has to see the wallet item hidden. Other places that compare against "1" probably need a look too. `AdsSettingActivity` gets the same treatment for its preference key.